On the user profile screen, two of the network requests fail silently: when the request cannot reach the server, nothing happens. The user should get the same "Ooops!" alert with the server connection error message that other screens show, so they know the action didn't go through.

Two requests in UserProfileActivity go through httpClient with an anonymous f callback. In each, the failure overload a(e call, IOException throwable) holds only a "// Error" comment. A connection failure is swallowed, and the screen just sits there with no feedback. The app already has showAlertDialog, and the string R.string.server_connection_error fits this case, so I'll reuse them. The title is "Ooops!", to match the other screens.

The failure callback probably runs on the HTTP client's background thread, as the other screens' comments about off-UI-thread work suggest. So I can't show a dialog directly from there. I'll wrap the call in runOnUiThread, the way the success paths already post UI work. Both callbacks get the same handling. A test should make each request fail with an IOException and check that the alert appears with that message and that nothing crashes from the wrong thread. The dialog may also need guarding if the activity is finishing when the failure arrives; that still needs a look.